When the news detail screen's config request fails, or returns a response that can't be turned into a config, nothing happens. The screen stays stuck in its loading state. These failures should end loading and show the error view instead of the content.

Right now the callback that fetches the config has an empty onError, so a network failure is silently dropped. In onSuccess, a null result, an exception from ConfigResponse.objectFromData, or a null parsed config all fall through without doing anything. As the old comment admits, the screen stays in whatever state onStart left it, which is probably a spinner with no way forward. Only the path where the config parses and downloadTemplate is called makes progress.

I'll put the error handling in onError, guarded by a view null check since the view may already be detached. It stops loading with view.setLoading(false), calls view.showError(true, null) and hides the content layout. Then onSuccess returns right after downloadTemplate and otherwise falls through to onError(""), so all three bad-data cases share one path instead of duplicating the view calls. Tests should check that a null result, unparsable JSON, a null parse and a transport error all produce the error state, and that a valid config still calls downloadTemplate without showing the error.